The null marker for single-character fields such as successInd is hard-coded as the byte 64 in several datatypes, in both setNullAll() and completeNotAssignedData(). Each class's null should come from the char1 domain's own definition, so the marker cannot drift between classes or between the two code paths.

Right now AR7CeaseOrderActionIdResponseDt writes the raw literal (byte) 64 for successInd in two places: the not-assigned branch of completeNotAssignedData() and setNullAll(). Its other fields, l7failuredesc and l7OrderActionID, already use DOMAINar1varc4000.NULL and DOMAINar1varc10.NULL. The char1 field is the odd one out. The same pattern appears across many datatypes, and several of them carry comments warning that the two literals must match. That invariant is fragile because nothing enforces it. The fix is to use DOMAINar1char1.NULL in both spots. That constant should be the domain's canonical null, and DOMAINar1char1.isNotAssigned is already the check guarding the assignment.

I am not adding a local constant in this class. That would still duplicate the domain's definition. Before I rely on it, I need to confirm that DOMAINar1char1.NULL is a byte equal to 64, so stored and serialized nulls keep their meaning. The sibling datatypes need the same edit, and so do the other domains' hard-coded numeric nulls. A test should check that setNullAll() and completeNotAssignedData() on an unassigned object leave the same successInd value, and that this value equals DOMAINar1char1.NULL.